When the GIF is built from saved frame files, each frame is encoded by reading back whatever bitmap is last in the shared bitmap list instead of the bitmap that was just decoded. That indirection makes the encode loops harder to read and easy to break. Every frame should clearly be encoded from its own freshly decoded image, in order, with the same skip-on-failure behaviour as today.

In both frame loops in Activity_picture_background, each iteration decodes a frame file with BitmapFactory.decodeStream and appends the result to listBitmap. It then passes listBitmap.get(listBitmap.size() - 1) to encoder.addFrame and recycles that same element. This works only because nothing else touches the list between the append and the lookup. The intent is "encode and recycle the bitmap I just decoded", so I will hold it in a local frame variable. I keep the append to listBitmap, because other code probably clears or otherwise relies on that list, which still needs a look. After that, addFrame and recycle act on the local directly. I am not restructuring the loops or dropping the list, because this change should not alter memory behaviour or deletion of the frame files.

The edge cases stay as they are. If the file cannot be opened, nothing is appended and the empty catch skips it. If decodeStream returns null, the null is still appended and the failure surfaces in the same try block as before. Activity_color_background has the same pattern, and its comment about frames being "read back as the last one appended" needs rewording to match. A test should pin down that frames are encoded in file order and that one unreadable file does not shift the frames after it.